When a D-day has a saved custom font, say one unlocked from the server and downloaded, the decorate screen's preview card still shows its text in the default typeface when the design tab is reopened. The preview should draw the card in the D-day's saved font from the moment the screen opens. Otherwise users see a preview that does not match their saved choice.

In DecorateFragment, the preview card is built by DecoPreviewRenderer. It is set up from the viewpager2, the loading layout and the D-day's decoInfo. The saved font is not applied at that point. So a reopened design tab renders its title in the default typeface even though PrefHelper holds the font path, such as "font/Arvo-Regular.ttf". I want the fragment, right after setup, to resolve the saved fontUrl into a Typeface through the existing font-file loading helper. When it arrives, the renderer's item list gets that typeface on each item's fontTypeface and notifyFontChanged is called. Doing this inside the renderer's own update path is better than styling views directly, because the pager may rebind its items. An empty or null fontUrl has to be skipped so the default stays. The loading is probably asynchronous, so the callback has to update the list, not return a value.

The test extends lockedFontUnlockedAndPickedIsSaved. After the save, it reopens the design tab for the same D-day idx and checks that textViewTitle on the viewpager2 card no longer has Typeface.DEFAULT. That pins down that the saved font reaches the card on open, not only the saved preference.